Tapping the share icon on a post in the feed does nothing useful right now. It plays the click sound and shows the loading bar, but no share sheet ever opens and the bar stays visible. Tapping it should open the system share chooser with the post's text and a short link that leads back to that feed message.

In FeedListClickListener, the post branch plays the sound and sets loadingBar visible. It then reads post.messageId into a local named groupId and never uses it, so nothing is shared and nothing hides the bar again. The group-message branch probably shares through ShareManager already, so I'll reuse that for posts. I'll call new ShareManager(0).requestShortUrl with the activity, the loading bar, the user id from Feed_Posts_List_Activity.getUserId, the message id, "600", a Russian "share message" title, and the post body. I'm relying on the share's end to hide the loading bar, and the exact meaning of the "600" argument still needs a look. I'm renaming the local to messageId, because groupId was misleading.

The test in FeedTest should create a group message and open the feed. Clicking row(0).actionIcon2 should start a chooser whose EXTRA_INTENT carries an EXTRA_TEXT that begins with the body followed by Backend.BASE plus "s/". The test should then wait until the loading bar is no longer visible. Finally it should request the short URL without following redirects and check that the Location header ends with the share_feed_message content id equal to the message's id. That pins down that the link carries the post id and not some group id.